On the main store screen, the tab bar does not show the page the pager opens on, so it can highlight the wrong tab at first. Also, when the screen's view is reused, the cart badge stops updating. Both should match what is shown and stay in step.

The view setup reads AppController.v and passes it to binding1.i.setCurrentItem, so the pager opens on that page. The tab bar, binding1.d, is never set, though. The page listener that keeps the tabs in step is only attached after this point, so that first jump never reaches it and the tab bar stays on its default. The simplest fix is to call setCurrentTab with the same index right after setCurrentItem. I prefer that to moving the listener earlier, because it does not depend on whether setCurrentItem fires a callback when the index is already current. The index must still be 0 or 1.

The other branch covers a view that already exists. It skips setup, but the new view lifecycle drops the observers, so the cart badge goes stale. Calling getCheckoutList there subscribes again. I still need to check whether getCheckoutList adds duplicate observers in some path. A test should open the screen with v set to 1 and check the selected tab, then return to the screen and check that the badge updates.